In the handler for action 2009 (using the restore tool), the local log string is named `logMessage2`, but no second message exists there. The odd suffix is confusing to readers. The variable should get a plain, consistent name, with no change in behaviour.

In case 2009 of `GameHomeActionListener`, the code builds a string "使用恢复,getUid:" from `view.targetDouwanNo` and `lordGameDetail.getLordId()`. It stores it in `logMessage2`, then clears `toolEffectDialog` and checks the user's info status. The "2" suffix hints at a clash with another variable. But each case in this switch has its own braces, so a `logMessage` declared in another case does not share scope with this one. A plain `logMessage` is therefore legal here and reads more naturally.

This is a pure rename. The string content, the dialog handling and the `getInfoStatus() == 0` branch stay as they are. The one thing I must check is every later reference to `logMessage2` inside this case block. Each one has to switch to the new name, or the code will not compile. There is no runtime behaviour to test. Compiling the file, and checking that the same text still reaches any logging call, is enough.